Several list adapters and one activity name their font variables after the wrong weight. A typeface called "bold" actually loads Roboto-Regular, and one called "regular" loads Roboto-Light. Anyone reading or editing this code gets misled about what the text looks like. The names should match the font files they load, and nothing on screen should change.

In CommutersRowAdapter's getView, two typefaces are built from assets: myTypeface from Roboto-Light and myBoldTypeface from Roboto-Regular. The second one styles the student name and the pickup time. The name implies a bold weight that is never loaded, so someone tuning the look might conclude the text is already bold, or might swap in a real bold file expecting no visible change. The fix is to rename it myRegularTypeface so it reflects the file it loads. I'm renaming rather than pointing the variable at a bold asset because the goal is clarity, not a visual change, and I don't know that a bold Roboto file even exists in the assets.

The rename stays inside one method, so the only edits are the declaration and its two uses on Name and PickupTime. Address keeps myTypeface. The same mislabelling appears in PendingRowAdapter, PickUpPointsRowAdapter and RecentTripRowAdapter, and RecentTripActivity calls a Light typeface "regular". All of them should be fixed together so the naming is consistent. There is no behaviour to test, since only names change. At most, a check could confirm that each view still gets the same asset path as before.